Button inputs in many views are built by passing a bare integer, 1, to the HTMLInput constructor as the input type. Nobody reading the code can tell that this means a button without checking the HTMLInput class. The views should state the input type by its name, so the intent is clear and future edits don't pass the wrong code.

In BasicSearchButtonView, both the search button and the reset button are created with new HTMLInput(1, ...). Many other views do the same: ASFooterView, ASButtonView, CreateInvCodeView, CodePopUpView, MainView, ObjMgrABOLinksView and several more. The literal 1 is the input-type code, and it only means "button" to someone who knows how HTMLInput reads it. The HTMLInputTypes class in the same htmlelements package already names these codes. I'll pass HTMLInputTypes.BUTTON_TYPE and import that class.

I'd rather not add a local constant in each view, since that spreads the same magic number around again. The shared type class keeps one definition. Behaviour must not change, so I still need to confirm that BUTTON_TYPE holds the value 1. If it holds something else, the rendered type attribute would change. Everything else stays as it is in each file: the names, the values passed in, the SetValue and SetStyleClass calls.

Other views probably still pass the literal, so I'll search for "new HTMLInput(1" across the project and cover them all. A test should render these buttons and check that the emitted type attribute matches what the old output produced.